The work order model holds several fields with the wrong types. Delivery terms, the direct-sales handling charge percentage and the invoicing business unit are plain strings rather than a delivery-term reference, a number and a business-unit reference. The stop number cannot be left unset. The linked route stop is typed as a route. Code that loads, saves or validates work orders has to convert or guess around these fields. The work order should expose properly typed values, and it should also record whether a request supplied the phased-delivery flag at all, as distinct from supplying it as false.

Today the work order stores `deliveryTerms`, `directSalesHandlingChargePerc` and `invoiceBusinessUnit` as `String`, `stopNumber` as a primitive `int`, and `routeStop` as a `Route`, each with a getter and setter of the same type. Other fields on the class already use domain references: `businessUnit` is a `BusinessUnit`, `department` a `Department`, `route` a `Route`, `routeControl` a `RouteControl`. Numeric fields such as `discountPercentage` and `transportCosts` are `double`. The string and mistyped fields are the odd ones out. Anything that reads or writes them has to parse a percentage from text, look up a delivery term or business unit from an opaque string, and treat a route as if it were a stop.

The fix is to give each field its real type and make the accessors match. `deliveryTerms` becomes an `obvatia.bl.delivery.DeliveryTerm`. `directSalesHandlingChargePerc` becomes a `double`, like the other percentages. `invoiceBusinessUnit` becomes an `obvatia.bl.plant.BusinessUnit`. `routeStop` becomes a `RouteStop`. I write the delivery term and the invoice business unit as fully qualified names. It is unclear whether the unqualified `BusinessUnit` used for `businessUnit` is the same plant class, so qualifying the invoice one keeps it unambiguous. I still need to check that `RouteStop` resolves, either in the package or through an import. The Javadoc on `getRouteStop` still describes it as the route of the stop the order is linked to. That remains true once the property holds the stop itself, so I leave it.

I could keep the string fields and add parallel typed ones. That would leave two sources of truth on the same object and keep the parsing in every caller, so I change the types in place. For the stop number I choose `Integer` rather than a sentinel value. With `int`, an order with no stop reads as stop 0, which cannot be told apart from a real stop. A boxed value lets "not on a stop" be null.

The phased-delivery question is similar but lives on a separate field. Knowing whether the flag was present matters when an update should leave the stored value alone if the request did not mention it. I add a boolean, `phasedDeliveryNotNull`, that defaults to false, meaning absent. I document it so that false is not read as "phased delivery off". The handling charge moves from a nullable string to a primitive `double`, so an unset value now reads as 0. I need to confirm that callers never relied on a null string there to mean something different from zero.

This breaks every caller of these accessors, which is intended, because the compiler will find them. The work order persistence code and any DTO or web-service mapping into work orders probably set these fields from strings or ids today. They will need to build the referenced objects, or read ids from them. Any code that auto-unboxes `getStopNumber()` into an `int` now risks a null pointer and needs a null check. Whoever parses the incoming request has to set the presence flag alongside the phased-delivery value.

A test should round-trip a work order through the persistence layer with a delivery term, a non-integer handling charge percentage, an invoice business unit and a route stop set, and check that each comes back with the same identity or value. It should also cover an order with no stop number and confirm the value stays null rather than becoming 0. For the request path, one case should omit the phased-delivery flag and another should send it as false, and the test should check that only the second reports the flag as present.